Every Robolectric test that talks to the stub backend carries its own copy of the same setup and teardown: it starts a StubServer, points the `fma.backend.url` system property at it, and afterwards stops Koin, stops the server and clears the property. The copies have already drifted in order. I want that lifecycle defined once, shared by all these tests, so it cannot diverge or be forgotten.

Today each test class, PromosPagerActivityTest included, starts `StubServer` in a field initializer and sets `fma.backend.url` from its url. An `@After tearDown` then calls `stopKoin()`, stops the server and clears the property. The copies do not agree: some stop the server before clearing the property and others clear the property first. A new test could easily skip `stopKoin()` or leave the property set and leak state into later tests. The cleanest fix is a JUnit rule, `StubBackend` in `com.weldaza.fma`, that each test declares with `@get:Rule`. A rule runs around every test, and its cleanup still runs when the test fails. A shared base class would also remove the copies, but it takes the one superclass slot and hides the setup. A rule stays explicit and composes with other rules.

The rule has to start the server and set the property before Koin, or any activity, reads the URL. It probably needs to expose `server`, because repository and picker tests inspect it through `backend.server`. Teardown has to stop Koin, stop the server and clear the property even on failure. This class no longer needs the `After`, `stopKoin` and old `StubServer` imports. Each migrated test should still pass, and running two such tests back to back should not fail on an already-started Koin context.